PageChangeListener drives a ViewPager through calls that have unreadable one- or two-letter names: c, u, Y, h0 and m. Its own callback overrides use the same kind of names. A reader can't tell which pager method or page event each one is. This makes the class hard to maintain, and it doesn't match the ViewPager API that the rest of the code is moving to. It should use the standard ViewPager and OnPageChangeListener names and behave exactly as it does now.

The controller binds to a pager and keeps track of the current page. When a pager is passed in, it first clears the old pager's listener with c(null). It checks u() for null and throws if there is no adapter, then registers itself with c(this). setCurrentItem calls Y(page) and records the page right away. The h0 callback saves the scroll state and forwards it. The m callback updates currentPage only while the state is ViewPager.SCROLL_STATE_IDLE, then forwards the position. Going by what each call does, these map to setOnPageChangeListener, getAdapter, setCurrentItem, onPageScrollStateChanged and onPageSelected. That matches the rename UnderlinePageIndicator is getting at the same time. I'm renaming in place rather than adding a wrapper or keeping both sets of names, so that nothing is left to confuse readers.

The overrides have to rename in step with the interface this class implements. I also need to check every pageListener implementation elsewhere. If one still overrides h0 or m, it will stop compiling or silently stop receiving events. The guard conditions and the exception messages stay the same. A test should check three things. Binding a pager with no adapter throws. setCurrentItem updates currentPage at once. onPageSelected changes currentPage only when the scroll state is idle, and still forwards the event to pageListener either way.